The ad cache loaders each lean on their own copies of shared plumbing: separate app-context singletons, separate main-thread dispatchers, bid classes from different packages, and differently named bid-loss and platform checks. The loaders should all use one application-context provider, one way of posting callbacks to the main thread, one bidding package with a single loss-notification call, and the SDK's single platform-enabled check. This matters because the copies can drift apart, so the same event can behave differently depending on which loader handled it, and every fix has to be made several times.

Right now this cache loader gets its context from AppContext in the appcontext package and posts every listener callback through UiDispatcher. It imports BidInfo and BidResult from a bidinfo package, tells a losing bidder via onBidResult, and gates the instance no-op report on AppContext.isPlatformOpen. The sibling loaders do the same jobs with other classes: BiddingCacheLoader uses CallbackDispatcher and app.AppContext, LoadFailureHandler uses MainExecutor, and the bid packages and method names differ again. Each loader carries its own slightly different plumbing, and that is what I want to get rid of.

The shared targets are AppContextProvider for the context, executor.TaskExecutor's postToMainThread for main-thread work, ads.bidding for BidInfo and BidResult with notifyLoss on the bid listener, and AdSdk.isPlatformEnabled for the platform gate. In this file that covers postCheckCache, the concurrency-refusal callback, the end-of-load result and no-ad failure callbacks, the first-load and per-instance load-end callbacks, the loss notification for non-winning bids, and the check before reportInstanceNoop. Once nothing uses UiDispatcher, its import goes.

There is a name clash to deal with. This file already imports a TaskExecutor for background work and calls its static execute with a NotifyTask. So I write the main-thread one out in full as executor.TaskExecutor, which leaves the existing import alone. Renaming or wrapping either class would spread the change much wider. I also need to check that AdSdk resolves from this file, by import or by package, because the compiler will not accept it otherwise.

Behaviour I must keep: every posted lambda reads this.loadListener again inside the task, so a destroy that clears the listener before the task runs still suppresses the callback. Loss notification still skips index 0, the winner, and sends LOST_TO_HIGHER_BIDDER to the rest. The ordering between onAdLoadFirst and onInstanceLoadEnd depends on both going through the same queue, which they still do. What I cannot promise yet is that postToMainThread matches UiDispatcher.post when the caller is already on the main thread, by always queueing rather than running inline. I need to look before relying on it.

The riskiest piece is the platform check. isPlatformOpen becomes isPlatformEnabled here, and the other loaders fold shouldReportPlatform and isBiddingPlatform into the same call. If those predicates meant different things, reportInstanceNoop could fire for a different set of platforms. I should confirm that isPlatformEnabled matches what isPlatformOpen returned before counting this as a pure rename. The other loaders need the same moves, and the related renames in them (getReporter, getState, platformKey) need their own checks.

Tests should pin down a few things. Each listener callback (cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd with ERROR_LOAD_WF_NO_AD, onAdLoadFirst, onInstanceLoadEnd for success and failure) arrives on the main thread. A listener cleared before the posted task runs receives nothing. With several bids, only the non-winners get notifyLoss, with the winner passed in and LOST_TO_HIGHER_BIDDER as the reason. reportInstanceNoop fires exactly when the platform is enabled. postCheckCache hands the provider's application context to the executor.